When I open a content page that has a location in the paper-fold reader, the map action is often missing from the toolbar menu. It should appear for every page with a location, as soon as the page becomes current, so readers can jump to the map.

On a page change, the activity updates the progress text and toolbar title, then calls showAndHideMenuItems for the current content id. Map visibility currently comes only from the fragment, which calls showMapMenuIcon with its own isMapVisible field. That field is probably filled in onCreateView, but setUserVisibleHint can arrive before the view exists or before the content loads. The activity then probably keeps a stale or false isMapVisible when it rebuilds the menu. I fix it on both sides. The activity already loads the WizContentModel for the page, so before rebuilding the menu it sets isMapVisible from whether getFirstNonZeroLocation is non-null. The fragment reads the IS_MAP_VISIBLE argument directly, which is available before onCreateView runs.

A null model must give false, not a crash. I still need to check that showAndHideMenuItems actually reads isMapVisible. A test should open a located page from the chapter list and assert that the toolbar's action_maps item is visible.